When two bill lists are open at the same time, tapping a row on one screen can be handled by the other screen. That is because the click listener is shared by every bill list. Each open bill list should handle taps on its own rows, so that the right screen opens the bill and plays its transition.

Right now `BillAdapter.listener` is a static field. `setOnItemClickListener` writes `BillAdapter.listener = listener`, so whichever adapter set it last receives the clicks for every instance's rows. The static nested `ViewHolder` can only reach that shared field, which is probably why the field was made static in the first place. The result is that the first of two open bill screens sends its taps to the second screen's handler. The static field can also keep a screen that is gone alive through its listener.

I'm making `listener` an instance field and making `ViewHolder` a non-static inner class. That way each holder reaches its own adapter's listener. The alternative is to pass the listener into the holder's constructor, but the inner class keeps the existing click wiring as it is. The setter becomes `this.listener = listener`. NavigationAdapter and NewsAdapter have the same shared-listener pattern, so I'm fixing them the same way. I'll also look for any other code that refers to `BillAdapter.ViewHolder` in a static way. A test should open two bill lists, tap a row in the first, and check that the first activity is the one that launches the bill page with the slide-in transition.